The enquiry detail screens still compile against the old background-worker API: they import AsyncTask2 from the worker package and override onWorkerStart, onWorkerError and onWorkerResult. The task class now lives in app.task, and its callbacks now report start, failure and success under new names. The invitation status fields are also now numeric flags instead of booleans. The screens need to follow these changes so they build again and keep showing loading, errors and the action panel as before.

Right now MyEnquiryDetailActivity imports worker.AsyncTask2 and overrides onWorkerStart, onWorkerError and onWorkerResult. Those overrides no longer match the task class, which has moved to app.task and now calls onTaskStarted, onTaskFailed and onTaskSucceeded. The signatures keep the same parameters (worker and Request, worker and Exception, worker and Object), so I only need to change the import and rename the three methods. Their bodies stay as they are: logging, hiding the loading indicator, showing errors, and checking the invite button. I'm not adding adapter methods that keep the old names alongside the new ones. Since these are @Override methods, the compiler will flag any name I miss, which is the check I want. MyEnquiryDetailTwoActivity has the same code and gets the same edits, and other fragments that use AsyncTask2 are being moved to app.task too, though they also replace worker.setListener(this) with worker.setTargetFragment(this, 0).

The other break is in onTaskSucceeded. hasSentInvitation and hasRefusedToContact on InvitationStatusController.InvitationStatus are now numeric, so I can't OR them together directly any more. I'll treat any non-zero value as true. That keeps the old rule: hide the action panel when an invitation was sent or contact was refused. I should check how the server encodes these fields, in case some value other than zero means "no". A test should feed status results with each flag set to zero or non-zero and confirm the panel is hidden only when at least one flag is non-zero.